RpkRunnerActivity no longer builds against the current fast-app APIs. It still calls the old database manager, the old launch-task callback, and accessors that have since been renamed: the app path, the router's pages and the app metas. Running an rpk through this activity should work as before. That means looking up the installed app by package name, resolving its local path, pages and sub packages, and closing the activity once the launch task is done. This matters because the runner is the entry point for opening an rpk.

Today the activity imports FastAppDbManager from the app.db package and calls queryByPackageName to load the installed app. It registers a LaunchActivityTask.FinishCallback through setFinishCallback, whose onFinished calls finish(). It reads the local path with getAppPath, the pages with fastAppInfo.getRouter().getPages(), and the sub-package metas with getAppMetas. Those collaborators have moved or been renamed. The database manager is now FastAppDBManager in com.huawei.fastapp, and its lookup is getInstalledAppInfo. The launch task exposes setCallback with a LaunchCallback whose hook is onComplete. The app info exposes getLoadCachePath, getLoader() and getSubPackages. Sibling code is already being moved to the newer names, for example the bundle-info accessors in PageUtils.

I'm keeping the fix to call-site renames rather than adding adapters or wrappers around the old names. The behaviour of each call site should stay the same. finish() still runs when the launch task reports completion. The empty-path check on the local path stays, and so do the null-or-empty checks on pages and metas and the null context and package-name guard before the database lookup.

One thing needs a look. Elsewhere in the project, getSubPackages on AppInfo and AppInfo2 returns a Map of name to root directory. Here I assign the result to an ArrayList of AppMeta. I need to confirm which type appInfo is in this activity and what its getSubPackages returns, or the build breaks again. The same goes for confirming that getLoader().getPages() still yields a Map of String to PageInfo. A test should open an installed rpk by package name and check that the app is found and the local path is non-empty. It should also check that pages and the router lookup resolve, and that the activity finishes once the launch callback completes.